The swiper screen's title bar tints its surface colour through an alpha helper that lives on the change-review bridge. It is a general colour utility, so the title bar should not depend on change-review code. The helper should live in one shared place that both features use.

Right now the title composable passes the scheme's surface colour and 0.9F to ChangeReviewBridge.colorWithAlpha to build the translucent background for the full-width Surface. The change-review screens call colorWithAlpha as well, with blackBits and 0.5f, for the backgrounds behind their revert buttons. Its definition wraps the packed bits in a Color, copies it with the new alpha and returns the bits. Nothing in that is about change review, so its home on that bridge couples the swiper to another feature.

I'm deleting colorWithAlpha from the shared helpers file, which means every caller has to move at once. That covers the two revert-button call sites in the change-review code and this Surface call. Here the call becomes ThemeColorBridge.withAlpha with the same arguments. I'll still check that withAlpha keeps the same behaviour: same packed-bit input, copy with alpha, same Long output. I'll also search for any other colorWithAlpha callers. A small test should check that applying 0.9F to a known surface colour gives the same bits as before.